The class that holds the current player is named ConfigHolder. That name suggests static configuration, yet the class really holds the live player session: coins, feathers, level, cage, friend. Callers like DialogHelper read misleadingly. Give it a name that says what it holds, and keep behaviour identical everywhere it is used.

Today DialogHelper reaches the player through ConfigHolder.getInstance().player. It does this in refreshCurrency, to push coins and feathers into GameStage. It does it again in the roulette refresh, which sets rouletteLabel to rouletteFreeSpins minus the stored spin count. The holder is a singleton whose main job is to carry the logged-in Player and that player's config. "ConfigHolder" undersells that and confuses anyone looking for where session state lives.

I'm renaming the class to Session rather than adding a wrapper or alias. A pure rename keeps one access path and leaves no stale name behind. It means every importer changes in the same step: GameStage, RouletteDialog, ShuffleBoard, ShareLevelUpClickListener and any other files that reference it. I only swap the type name. The getInstance().player access pattern and all arithmetic and null checks, such as the rouletteLabel guard, remain unchanged. Since nothing else changes, the check is a clean build, plus the currency and spin labels still showing the same values.